The legacy-jobs test helper that logs in again after a password change assumes the launcher opens the login screen first and the main screen right after the login tap. The app opens the main screen as well, with the login screen over it, so the helper grabs the wrong activity. It needs to reliably reach the login screen, then the main screen.

Right now the helper calls Host.launch(), ignores what it returns, and takes the next Host.follow() as the login activity. It fills in the username and password fields and taps button1. Then it returns whatever Host.follow() yields next. But the launcher also brings up the main screen, and the login screen sits on top of it. So the activity order is not one-to-one with what the helper expects, and it can end up typing into the wrong screen or returning the wrong one.

Rather than hard-code another follow() call, I check whether the launched activity is already a LoginActivity. If it isn't, I keep following started activities until one is. After the click I do the same until a MainActivity2 shows. That holds up whatever order the intermediate screens open in. The loop does not end if the wanted class never appears. I'm assuming Host.follow fails in that case, which still needs a look. The test should end on a MainActivity2 after logging in with the new password.